The banner ad listener overrides callbacks with unclear one-letter names (a, b, c, d) that probably don't match the ad SDK's AdListener API. The load notification may never reach the handler. The callbacks should hook into the real lifecycle events so the banner is handled when it loads.

Right now BannerAdListener extends AdListener and marks four methods a(), b(), c() and d() with @Override. Only b() does any work: it builds a Message with what set to 0x79 and passes it to the handler. The receiving handler has to match that same value. Against the ad library's public API, these names probably aren't real overridable methods. Either the code doesn't compile, or the SDK never calls them, so the 0x79 message is never sent. I'll rename them to the real callbacks: onAdClosed, onAdLoaded, onAdOpened and onAdLeftApplication. The load body stays as it is, including the 0x79 value.

Keeping the letter names and hoping they line up with the library's internal methods would be fragile and hard to read. The same mismatch shows up elsewhere, so I'm fixing it everywhere:
- AdCloseListener gets the same renames.
- In MainActivity, AdSize.g becomes SMART_BANNER, the anonymous interstitial listener uses onAdLoaded, isLoaded and show, and the Facebook interstitial uses setAdListener, onAdLoaded, show and loadAd.
- LocationAdapter gets the same Facebook interstitial changes.

The other overrides in this file between these hunks still need a look. A test should check that when the banner finishes loading, the handler receives a message with what equal to 0x79.